The view-binding classes, and at least one adapter, look up view IDs through R.ViewIds. The generated resource class exposes view IDs as R.id, so these references don't resolve and the project probably fails to compile. Binding and adapter code should resolve view IDs the way Android's generated R class provides them.

BloodOxygenLegendLayoutBinding's bind method runs each lookup inside a labeled missingId block. It sets id, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null, so the error names the view that was absent. That flow is fine. The trouble is only that every id comes from R.ViewIds, while Android's resource generation nests view IDs under R.id. The fix is a straight rename of the qualifier, abnormal_iv through normal_tv, to R.id. The lookup order stays the same, and so does the choice of which missing view gets reported when several are absent.

The same wrong qualifier appears across many bindings, such as HeartWeekMonthLegendLayoutBinding and PressureCountCardLayoutBinding, and in BaseSelectAdapter's setText call. All of them need the same edit, and any remaining R.ViewIds uses elsewhere still need a project-wide search. A build that compiles cleanly is the main check. A bind test on an inflated layout with one view removed should confirm that the exception names that view's id.